The message classes in this package are hard to read. They extend and reference types with opaque short names, such as the base class SC1, the interface LD1, the parser type TD1 and the method-kind type RC1, and they override a dispatch method with a meaningless name. Anyone maintaining them has to guess what each type does. Readable, descriptive names should be used consistently across all message classes without changing their behavior.

Today SettingsMessage8 extends SC1, implements LD1, holds a volatile static TD1 parser, and overrides o000o0OO(RC1, Object, Object). It switches on the method ordinal to return the memoized initialization byte, the message info built through SC1.o000Ooo0, a new instance, the default instance, or a lazily created parser. The parser is created with double-checked locking. The logic is fine, but the type names say nothing about roles. I'm renaming them to GeneratedMessageLite, StateProvider2, MessageParser2 and MethodToInvoke, and renaming the override to dynamicMethod. A pure rename keeps behavior identical and is easier to review than restructuring the switch, so I leave the case bodies and the locking alone.

The renames have to land everywhere at once, or the build breaks. That means the base class declaration, every message class that extends it (ProtoConfig, ClientSettings, SessionOptions, SettingsMessage6, RemoteConfig and others), and uses of NC1, which becomes DefaultInstanceParser. The remaining static helpers such as o000OoOo keep their names for now. A test should confirm that each message still parses and round-trips, and that the parser case keeps returning one shared instance.